The local array holding the space-separated pieces of the selected word in the exegetical study text tab is named `swords`. The name is unclear and reads like "swords" rather than "words". I want it renamed so the query-building code is easier to read and maintain, with the behaviour left exactly as it is.

This method builds a query on `verse.module.db`. It groups by `word_accented`, restricts to the verse position, then splits `word` on a space into an array. For each piece it adds a condition comparing `word_accented` (with the pilcrow character stripped by REPLACE) to the quoted piece. The first condition is joined with "AND" and the rest with "OR". The array is called `swords`. That is probably shorthand for "split words", but it reads like a typo. That slows anyone scanning the loop.

I'll rename it to `words` in the declaration, the loop bound and the indexed access inside `q()`. Nothing else changes: the split delimiter, the AND/OR choice on `i == 0`, and the `getItems("data")` call stay as they are. Because the variable is local, no other code depends on it. I still need to check that no other variable named `words` is in scope in this method, since that would clash. No new test is needed. Existing behaviour for single and multi-word input should produce the same query.